In the joined-star list, a row whose item has no userExtraData keeps showing the avatar, nickname, level and badge left over from whatever item the recycled row showed before. Users see another person's identity on the wrong entry. Such rows should show none of those stale values.

In JoinedStarItemBinder's bind, avatar, nickName, levelView and badgeView are set only inside the item.userExtraData?.let block. When userExtraData is null, nothing touches them. Because RecyclerView reuses holders, the views keep whatever the previous item put there. The existing comment even says this. Clearing each custom view would need a reset method on AvatarView, LevelTextView and BadgeView, and I can't count on those existing. The simpler fix is to set isInvisible on all four views to whether userExtraData is null, before the let block. That hides the stale content, and because the flag is recomputed on every bind, a later item that has data shows them again. INVISIBLE rather than GONE keeps the row's layout stable.

The same pattern sits in the other user-info binders: the like-star binders, MyStoryItemBinder, FocusUserItemBinder and CommentItemBinder. They get the same treatment, and the comments get updated to match. A test should bind an item with data and then a null-data item to the same holder, check the four views are invisible, then bind a data item again and check they are visible.